Map markers keep their fixed size and stroke width on every screen, while the circular buttons are already adjusted for the screen's scale. On screens whose scale differs, markers look out of proportion with the rest of the layout. Markers should scale the same way the buttons do.

Right now scaleLayoutForScreen divides buttonCircleLargeSize and buttonCircleMediumSize by MainActivity.screen.scale and rounds the result. markerSize and markerStroke are never touched, so they probably stay at their raw pixel values while the surrounding layout shrinks or grows. The simplest consistent fix is to treat them exactly like the button circle sizes: divide each by the scale as a float, round, and write the result back into the same static field. I prefer this to scaling them wherever markers are drawn, because all the other screen-dependent sizes are adjusted here in one pass.

Writing back in place has a cost. The comment in the method says those fields overwrite their own input, unlike scaledFontSize. That means a second call with the same scale shrinks the markers again, just as it does the buttons. Whether the method can run more than once still needs a look. A small marker stroke can also round down to zero at a large scale, so that case is worth checking. A test should set a known scale and assert that markerSize and markerStroke equal Math.round(original / scale).